The console plugin still fetches toolbars out of its toolbar map with explicit casts to AcsConsoleToolbar. That means the map is probably a raw or loosely typed collection, so the compiler cannot check what goes into it and unchecked warnings pile up. Make the toolbar registry properly typed, so that lookups by descriptor return toolbars directly and mistakes show up at compile time.

Right now every lookup in the status update, start and stop paths reads m_toolbars.get(td) and downcasts the result to AcsConsoleToolbar. The cast is not needed, because the map's declared type already carries the value type. The declaration of m_toolbars is already parameterised, with AcsConsoleToolbar as value. So the casts are redundant and can go. I prefer this over adding @SuppressWarnings or a small helper that does the cast. The typed field already covers the put calls, so nothing other than a toolbar can ever be stored.

Behaviour should not change. The synchronized start still returns the existing toolbar for a descriptor, and stop still leaves the entry in the map. Null checks stay exactly as they are. Every put and iteration over m_toolbars, plus any code elsewhere that receives the map, already agrees with its type, because that type does not change. ToolbarDescriptor must still supply equals and hashCode. A test should confirm that starting twice with the same properties returns the same instance, including after a stop.